When the should-pay amount is calculated for the pre-pay type, the lookup of staged advance-payment (prorated) pay configurations is scoped only to the order. It should return only the configurations of the sale order being calculated. Otherwise another sale order's configurations can skew the amount.

In the PRE_PAY branch of the calculation, the code builds a UocSaleOrderPayConfQryBo, sets only orderId and the pay type ADVANCE_PAYMENT_PRORATED, and passes it to iUocSaleOrderModel.getSaleOrderPayConfList. An order can probably carry several sale orders. If so, the query returns staged prepayment configurations for every sale order under that order, not just the one whose saleOrderId is already in scope here. The pre-pay amounts derived from prePaySaleOrderPayConfList can then be wrong.

The smallest fix is to also set saleOrderId on the query object. The model and the query BO probably already support filtering by it, but I still need to confirm that the underlying mapper uses saleOrderId as a condition. Keeping orderId alongside it is harmless. A test should cover an order with two sale orders that have different prorated pay configs, and check that only the target sale order's config drives the computed should-pay amount.